The deep-learn presenters are named and documented as if they fetch data, but they actually save things to the server. CachedDeepLearnPresenter's fetchDeepLearn saves a user's note for a deep course. Its fetchAndCacheDeepLearn saves a chapter's perform step and marks the chapter learned locally. The parameters are called sid and token even though they carry a course or chapter id and a note body or step value. This misleads anyone reading the activities that call them. The names, parameters and comments should describe what each call really sends and does, with no change in behaviour.

Today CachedDeepLearnPresenter has two methods. fetchDeepLearn calls saveUserNote and posts a non-null result with what = 2. fetchAndCacheDeepLearn calls saveChapterPerformStep, writes true under "DEEP_LEARN_LOCAL" + sid in prefs, and posts with what = 1. The class comment and method comments speak of a "record" and "content" fetched for a sid and token. In GuidanceAudioActivity the first method is passed the deep chapter id and the text the user wrote. The second gets the chapter id and "3". So "sid" is really a course or chapter id and "token" is note content or a perform step. The names hide that these are writes.

I'll rename the two methods to saveNote(message, deepCourseId, content) and savePerformStepAndMarkLearned(message, chapterId, performStep), and rewrite the comments to match. I considered adding thin wrappers and keeping the old names, but the callers are few. Keeping misleading aliases alive defeats the point. The prefs key must keep the same form, "DEEP_LEARN_LOCAL" followed by the id. Readers of that flag build the key the same way, and only the variable name changes, so existing stored flags stay valid. The what codes stay 2 and 1, because the view's handler tells the two results apart by them.

The same misnaming shows up nearby, and I'll fix it in one pass. DeepLearnPresenter.fetchDeepLearn also calls saveChapterPerformStep, so it becomes savePerformStep, and GuidanceContentActivity needs the new name. YPlanNotePresenter.deleteNote takes "from", which is really deepCourseId. In PreviewLearnPresenter and PreviewResultPresenter, loadResult actually saves preview use time, so it becomes saveUseTime with chapterId and useTime. PreviewResultActivity's retry call and the other callers have to follow. In GuidanceAudioActivity the local deep_chapter_id holds getDeep_course_id(), so it should be named deep_course_id. ArticlePresenter.loadAudio's parameter should probably be word rather than courseId, though its body is empty. I still need to look for any other callers across the project, since a missed one will fail to compile.

Since nothing should change in behaviour, a test should pin down three things. Each renamed method hits the same API endpoint with its arguments in order. The cached variant writes exactly "DEEP_LEARN_LOCAL" plus the chapter id. The result codes stay 2 for the note and 1 for the perform step, and nothing is posted on error or a null result.